The network error interceptor alters the responses it passes on. After inspecting a body for its business code, it hands callers a body rebuilt from decoded text. Binary payloads and bodies in charsets other than the one used to re-encode can come out different from what the server sent, and the content type may change too. Callers should receive exactly the bytes and content type the server returned, whatever path the interceptor takes, while error detection and reporting keep working as they do now.

Right now the interceptor calls string() on the response body, wraps the result in SafeValues.nonNullString, and then on every exit path (code 100, the two marker checks and the final path after tracking) builds a new body with json.toResponseBody(contentType). Text is a lossy middle step. Bytes that are not valid in the decoding charset become replacement characters and cannot be recovered. Re-encoding can also use a different charset from the one the bytes were in. OkHttp's String.toResponseBody probably also adds a charset parameter when the original content type has none, so even the header can shift.

I will read the body once with bytes(), keep those raw bytes, and pass them to toResponseBody on every return path with the original contentType. Only for parsing the code and matching the markers do I decode a String, using the content type's charset or UTF-8 as the fallback. The "consumed once" comment still holds, but it has to say that each path returns the raw bytes. The other route the code suggests, re-encoding json with the right charset, still loses data on invalid sequences, so I am not taking it. A missing body becomes an empty array, which matches what nonNullString gave before. One difference is that string() probably detects a BOM and new String does not. That affects only parsing, not what callers receive. Whether SafeValues is still used anywhere in this file needs a look.

Tests should check that a binary body and a non-UTF-8 body come through byte-for-byte unchanged on the code-100 path and on the reporting path. The content type must be unchanged, and an empty body must still work.